The department "select whole department" callback in the contact picker is out of step with the reworked picker fragment: the fragment's selection parameters, adapter, feature switch and static helpers now go by different names, so this callback no longer builds against them. I want it to work with the fragment as it now stands, without changing what users see. That means the same cross-deployment blocking and messages, the same chat-permission alert listing the users it rejects, and the same select-all toggle and hand-off of the chosen users to the list. Picking a whole department must keep working in group creation, meetings and adding members.

When the core hands back the users of a department, this callback first decides whether cross-deployment users must be kept out. The cross-deploy switch is read from AppContext.sConfig, and the conversation id, scene type and meeting flag are read from the fragment's mSelectParams. Selected items come from mContactAdapter. After filtering, the callback checks each user with CommonSelectFragment.isContactItemValid and ContactManager.checkChatPermission. Then it either shows an alert or calls interceptSelect, toggles select-all through hasSelectAllItem, isAllSelected and setAllSelected, clears loading with setDepartmentLoading, and posts message 100 through getUiHandler. The fragment and SelectParams have been reworked, and none of those names exist any more. The feature switch is now AppContext.features.isCrossDeployEnabled(). The params fields are conversationId, sceneType and fromMeeting. The adapter field is adapter. The static bridges are accessPassesItemFilter, accessSelectionPending, accessSetAllSelected, accessAllSelected, accessSetSelectionPending and accessHandler. The interception check is checkSelectableCollection.

I could wrap the new fragment in a small adapter that keeps the old names, or add aliases on the fragment. I'd rather not. The fragment already exposes its access* statics for callers like this one, and keeping two sets of names would just let them drift apart. So I point every reference at the current members and leave the control flow as it is.

One mapping needs care. The old code gated the select-all toggle on hasSelectAllItem and then cleared a "department loading" flag. The fragment's accessor for the gate now returns fragment.selectionPending, and the clear goes through accessSetSelectionPending. So the toggle now depends on whether a selection is pending, not on whether a select-all row exists. I still need to confirm in the fragment that this pairing is what it expects: a department pick sets the pending flag, and this callback consumes it. If the old meaning is different, a department tap could fail to toggle, or toggle at the wrong time.

The edge cases I have to keep intact are these. A conversation id of -1 leaves conversation2 null, which selects the create-group text. Scene type 100 blocks only for a meeting, an external conversation, or an already selected out-friend, while 111 and 112 always block. The rejected-name list keeps only the first four names, and the trailing comma is dropped, and that alert fires only when no user was accepted. The meeting variant of the permission string follows fromMeeting, the same as the negated argument passed to checkChatPermission. The "all skipped with a reason" alert needs skippedCount to equal the array length. The arg1 flag on message 100 is still 1 or 0 from selectAll, which ContactListHandler reads back. The log line still says "isContactItemValid". It is only text, so I leave it.

Other callbacks that reach into the fragment probably use the same old names and need the same treatment. I'll search for mSelectParams, mContactAdapter and the old static helper names across the picker package. I also want to check that checkSelectableCollection takes the same (list, 2) arguments with the same meaning as interceptSelect, where true stops the selection.

A test should drive the callback with a stub fragment and pin down five cases. A meeting in scene 100 with cross-deploy enabled drops cross-deploy users and, if all are skipped, shows the meeting message. An external conversation gets its own message. Users without DirectChat permission produce the trimmed name list and no handler message. A normal pass calls the select-all toggle only while the pending flag is set, then clears that flag. Message 100 carries the accepted users, with arg1 matching selectAll.